CouponClearMutation and its sibling mutations (LogoutMutation, RequestMagicLinkMutation, SkipMutation, PaymentMethodDeleteMutation and others) are written against the public Apollo Mutation interface. Their methods are document(), adapter(), serializeVariables() and a rootField() override. The Apollo runtime the app actually ships exposes that contract under different, short names, so these classes do not line up with the interface the client calls. The mutations should implement the interface the bundled runtime really uses, so they compile and are sent and parsed correctly.

Right now CouponClearMutation implements com.apollographql.apollo3.api.Mutation. It overrides document() to return the query string with the ErrorObj fragment inlined, adapter() to wrap CouponClearAdapter.INSTANCE through C5.c_2.c, and serializeVariables(JsonWriter, …) with an empty body. It also overrides rootField() to build an empty "data" CompiledField, with a comment saying only a normalized cache reads it. The adapter call already goes through C5.c_2, so the rest of the app already lives on the C5/G5 types. The gap is in the interface and method names.

I'll switch the class to implement C5.s_2. document() becomes b(), adapter() becomes a() returning C5.u_2, and serializeVariables becomes c(G5.f_2, CustomScalarAdapters). The method bodies stay as they are, and the unused Mutation, ObjectAdapter and JsonWriter imports go. The new c() no longer declares IOException. That is fine here because nothing is written, though I should check that s_2's c really doesn't throw. I'll drop rootField() entirely rather than port it, since the app keeps no normalized cache. I still need to confirm s_2 has no equivalent abstract method.

equals, hashCode and the empty-variable behaviour stay unchanged. The sibling mutations need the same rename, and so do writer calls: for example, name/toJson become O0 and c_2.a.a. A test should check three things: b() returns the same document as before, c() writes nothing, and a() parses a couponClear error response.